In tunnels, the bad-GPS filter never uses the real distance from a fix to the tunnel. It compares a hard-coded -1.0 against the map-match distance limit, and it reports -1.0 in the tracking event and the log. With any non-negative limit, far-off fixes are never dropped. The filter should use, report and log the actual fix-to-tunnel distance.

Right now the check `-1.0 > filterParams[2]` ignores the result that was just computed. It only fires when the configured mm_dist_limit is below -1, and the test config sets it to -2 just to force the check to fire. The "long_mm_dist_gps_in_tunnel" event map and the "filter gps" log string also hard-code -1.0 for dist. Pos2TunnelDistResult already stores mDist but offers only isOutTunnel(). I add a getDist() accessor and use ret.getDist() in all three places. That keeps a single source for the value the filter compares and the value it reports.

Computing a real distance needs tunnel outlines with actual coordinates, so GeoPoint gets mLon/mLat fields. The engine side that reads them probably needs a look. The test should set a realistic limit of 30. It should check that a low-accuracy fix on the tunnel line passes, and that the same fix roughly 55 m away is dropped. Good-accuracy fixes should still get through.